In ChatMessage's layout code, the local that tracks the vertical position between the head text and the body text is named as if it were a horizontal cursor. That misleads anyone reading or changing the height calculation. It should be named for what it holds, with behaviour left exactly as it is.

The layout routine resets lineIndex, then calls layoutText first for the optional headText (starting at owner.lineSpacing / 2, with systemColor) and then for initText (with talkColor), passing the first call's return value into the second. The final value plus the font height plus half the line spacing becomes height. So the value threaded through is a vertical offset, the y of the current row. The name beginCurPosX suggests a horizontal cursor, which makes the height formula look wrong at a glance.

I'm renaming the local to rowY and keeping each call, argument and the arithmetic untouched. I'm not changing layoutText's signature or parameter names here; they probably deserve the same look. The null-headText path still starts from 0. This is a pure rename, so existing layout or height tests should pass as they do now. A useful check is that height comes out the same as it does now, both with and without a head text.